The series tab has a card meant to show the image-bearing series filters as a small strip of picture tiles. Today that card never appears, even when such filters exist. Users should see those filters as tappable tiles, two to a row, each opening its series list the same way the main slider does. When there are no image filters, the card should stay hidden.

The fragment's setup parses the series filter list, builds the keyword buttons, then loads the recommended items with the slider, the airing series and the updated series. The parsed filters that carry an image end up in imageList, and miniSliderCard is a field, probably hidden by default. Nothing ever fills a list for that card or makes it visible. So I need a step right after the keyword buttons are built and before the loading calls. It builds a MiniSliderMovieAdapter over imageList, attaches it to miniSliderRecycle with a horizontal reversed LinearLayoutManager, turns off nested scrolling, and only then shows the card.

For taps I reuse onSliderItemClick instead of writing a second handler, so a tile opens its list exactly as a slider item does. If imageList is null or empty, I leave the card hidden so it never shows an empty strip. How the adapter lays out two tiles per row still needs a look. A test should check both cases: with image filters, the card is visible, the recycler holds items, and a tap starts the filter's list screen. With none, the card stays gone.